The place-registration test in SxPlaceTest gets to the ledger by building SxListDetailActivity directly. It never goes through the route a user takes, the 三小场所 tile on the main screen's home tab. Both the first visit and the later check that the new place is listed should follow that real path, so the test catches breaks in the home-screen entry point.

Today registerFirstPlace launches SxListDetailActivity with Robolectric.buildActivity, idles, and calls next(list) to reach the PbHintCreateActivity. After saving the form, it builds SxListDetailActivity a second time to check that "老王小吃店" shows. That skips MainActivity, the bottom navigation and the tile tap, so a broken entry point would go unnoticed. SxTest.hub already walks the real route: it builds MainActivity, idles, and drives the bottom_navigation. I plan to split that walk out into a generic ledger() helper that returns whatever screen the tile opens. hub then becomes login, addPlace, return ledger().

In the test, the first call is used as PbHintCreateActivity, because with no place registered the tile probably lands on the create hint. The second call is passed to assertShows, where the list is expected. The generic return type avoids casts at both call sites. Once this is done, the test no longer needs the SxListDetailActivity import. The test should pin down three things: the hint text on an empty account, that the form saves a StreetId, and that the ledger reached from the tile lists the new place.